Two problems in the base fragment. The centre loading view is always pushed down by the status bar plus toolbar height, so it sits too low when the fragment shows its own toolbar. And pressing back while the reward-success overlay is visible closes the whole screen instead of just dismissing the overlay.

In initCenterLoadingView, the topMargin is always set to getstatusbarAndToolbarHeight(). When showToolbar() is true, the body the loading view is placed in probably already starts below the toolbar, so the offset gets counted twice and the spinner looks off-centre. I'll make the margin depend on showToolbar(): 0 when the toolbar is shown, and the full status bar plus toolbar height otherwise. I should check that fragments that hide the toolbar still lay out as they do now, and that fragments with a transparent or overlaid toolbar don't depend on the old offset.

onBackPressed currently calls mActivity.finish() every time. I want back to close the reward-success view first if it is showing. hideRewardSuccessView() already exists, and I read its return value as "nothing was left to hide", which I still need to confirm. So I'll finish only when it returns true, and still return true so the activity doesn't handle back again. Subclasses that override onBackPressed and call super will pick this up. A test should check both cases: with the reward view visible, the first back press only hides it and a second one finishes; with it hidden, one press finishes.